The screen fragments such as StapelFragment, plus helpers like SeekBarChangeHandler and TaskRunner, all build on a base class with the unclear name l0.r_2. Nobody reading the code can tell what it is. They should use the standard AndroidX Fragment type, so the code reads plainly and works with ordinary Android tooling and docs.

StapelFragment extends r_2, imported from l0, and so do CategorienFragment, KaartenFragment, GrafiekenFragment, MainFragment, ResultaatFragment, SettingsFragment, DataFragment, BijwerkenStapelFragment and the two media pickers. SeekBarChangeHandler holds an r_2 and takes one in its constructor. TaskRunner's case 10 casts its target to r_2 and reads host.view. The MediaPickerTest loop also types the entries from getFragments() as r_2. The name says nothing, yet every use treats it as the support-library Fragment. Swapping the base class for androidx.fragment.app.Fragment should make the hierarchy readable. Adding a wrapper or alias class would keep the confusion, so I prefer the swap.

I need to swap the import and the superclass together in every file that refers to r_2. Some references sit in files not listed here, and I still need to check those. TaskRunner's case 10 reads a field named view, so I must confirm that access still compiles once the cast targets Fragment. I should also check that whatever r_2 declared, such as view, is still reachable through Fragment.

While I'm in TaskRunner, the app.dispatch.BackgroundTask import can go. TaskRunner is itself in app.dispatch, so the import is probably redundant, but I should confirm first.

For tests, the build must compile. MediaPickerTest's soundScreen should still find SelecteerGeluidFragment among the support fragment manager's fragments. One more test should check that a SeekBarChangeHandler built with a StapelFragment or a SettingsFragment still reaches the right fragment.